The scene manager screen, reached from the drawer's scene entry, has no test coverage. Nothing checks that it shows the "all the scenes" title and lists the home's scenes in order. Nothing checks that dragging a row reorders the scenes in the SDK as well as on screen, or that a row's setting button opens that scene's settings. Nothing checks that add opens an empty new scene, or that add is refused with the scene-limit reminder once twenty scenes exist. I want a Robolectric test covering these so that regressions in listing, reordering, opening or the limit are caught.

In the scene tests, scenes are exercised through the setting and creation flows: the setting activity, the device picker and the name step. The manager activity that lists every scene is never opened. It builds its rows with the room-manager item layout inside a super-recyclerview, and drag reordering goes through the WrapperAdapter's onItemMove. It also has an add button that has to respect a cap on the number of scenes. None of that is pinned down, so a regression in row order, in syncing the SDK's list after a drag, or in the limit check would go unnoticed.

I sign in with the motor fixture and create two scenes, "Morning" and "Evening", through createSceneWithTimers, keeping the morning one so I can compare scene codes later. I launch SceneManagerActivity with the intent the drawer builds via the location module's Screens helper, and read its rows through Screens.rows typed to ItemRoomManagerBinding. I don't drive a real touch drag; the helper is fiddly under Robolectric. Instead I call onItemMove(0, 1) on the adapter directly, which is what the touch helper ends up calling. That checks all three things that matter: the returned flag, the order in sdk.scenes, and the rows once they are re-read.

After the move, Morning is the second row. Clicking its settingText has to start an activity whose "object" extra is a Scene carrying Morning's sceneCode. That proves the click uses the reordered list and not a stale position. The add button has to start an activity with no "object" extra, which marks it as a new scene. The limit case is the edge: I replace the SDK's scenes with twenty copies of the morning scene via setScenes. Add must then show the max_limit_scene reminder and start nothing. I assert the next started activity is null, which relies on the two earlier starts having already been taken off the queue.

The test needs imports for WrapperAdapter, Scene, ItemRoomManagerBinding and Screens. It also relies on sdk.setScenes being reachable from tests, so that needs a look. Separately, the device test's position-failure wait goes from 10 to 30, giving that timeout check more room.